ScreenHelpers exposes its utilities under single-letter names such as d, b, A, z and g. Every call site therefore reads as an opaque call, and a reader has to open the helper to learn that one sets a Picasso placeholder from a drawable, another rounds a scaled ratio, and another shows a bottom sheet. This makes the social adapters and several other screens hard to review and maintain. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change.

In this adapter, each image branch builds a Picasso RequestCreator with `Picasso.get().load(...)`. It then passes the context, a drawable resource (placeholder, social_placeholder or social_account_circle) and the creator to `ScreenHelpers.d`, and chains `.transform(ni0(0))` or `.into(...)` on whatever comes back. Judging by that use, `d` sets a placeholder from a resource on the request and returns the same creator. The name gives no hint of this. The other helpers have the same problem: `b` rounds a scaled ratio, `A` concatenates text into a TextView, `z` shows a bottom sheet, and `g` trims a string.

I am renaming them on ScreenHelpers itself: `setPlaceholderFromResource`, `roundScaled`, `setTextConcat`, `showSheet` and `trimEnds`. I am not adding wrappers or aliases. Keeping the old names as deprecated forwarders would leave two spellings for every helper, and the meaningless short names are exactly what I want to remove. The signatures and return types stay the same, so chained calls like `.transform(ni0(0)).into(holder.imgAvatar)` and the `creator = ...` assignment in ChatPersonalAdapter still compile unchanged. In this file, that covers the five `d` call sites, including the multi-line one that uses `adapter.context`.

Every caller has to move in the same step: the social, chat and inbox adapters, the signal and option code that use `b`, GroupFragment's `A`, the sheet dialogs that use `z`, and the Java SocialEllipsizingTextView that uses `g`. Any caller I miss breaks the build, and the compiler will catch it. This is a pure rename, so no new test is needed. A build plus the existing tests should confirm that the placeholders, percentages and sheets behave as before.